The pager adapter in PodHostTabsFragment extends FragmentPagerAdapter through an import alias, `w_2`, which has an unclear name. Anyone reading the adapter setup cannot tell what base class it uses. The code should name FragmentPagerAdapter directly so it reads plainly, with no change in behavior.

Right now the file imports androidx.fragment.app.FragmentPagerAdapter under the alias `w_2`. The anonymous adapter for `binding.contentPager` is declared as `object : w_2(childFragmentManager, 1)`. The alias adds nothing: the file shows no other FragmentPagerAdapter it would need to be told apart from. It only hides the class, and the "behavior 1" comment above it explains only the `1` argument, not the base class. I'll drop the alias, import the class under its real name, and write the supertype as `FragmentPagerAdapter(childFragmentManager, 1)`.

I'm not touching the behavior argument `1`, `getItem`, `getCount`, or the `fragments` list. So paging, the order of the PkListFragment instances, and only the current fragment being resumed all stay as they are. It's worth checking whether other files use the same `w_2` aliasing. If they do, it makes sense to clean those up the same way. No new test is needed; a compile is enough.